The web view fragment does not build cleanly against the libraries the project declares. Its view bindings point at a resource class the build does not resolve, and its teardown calls an EventBus method named c that the published EventBus API does not provide. The fragment should compile, bind its web view, status bar, refresh layout, error view and retry button, and stop receiving events once it is destroyed.

Right now the five @BindView fields in WebViewFragment take their ids from R2.id, and onDestroy calls EventBus.getDefault().c(this). It is unclear what c is meant to be, since EventBus exposes register, unregister and post under those names. The same pattern shows up across the codebase: d in place of post, com.b.a.e in place of the orhanobut Logger, and R2 in several bindings. So I am fixing this file as part of one consistent sweep rather than adding an alias or a wrapper that keeps the odd names working. In this file that means importing com.pelnonor.pandalibrary.R, pointing the bindings at R.id, and calling unregister(this) in onDestroy. The rest of onDestroy, including clearRefreshListener and detaching the client before the web view is destroyed, stays as it is.

One thing I still need to check: ButterKnife annotations need compile-time constant ids, and in a library module R.id fields are often not final. I need to confirm this module's setup lets R.id work as an annotation value before relying on it. The other web view classes, WebViewActivity and a second WebViewFragment, get the same treatment so nothing mixes the two styles. A test should check that the bound views are not null after binding, and that after onDestroy EventBus.getDefault().isRegistered(fragment) returns false, so a "reload" post no longer reaches a destroyed fragment.